The view binding used by the mall goods list is named RefreshRecyclerBinding. That name describes its shape, a SmartRefreshLayout wrapping a RecyclerView, but not which screen it belongs to. Other bindings are named after their layout, so this one is hard to find and easy to mix up with others. It should carry the name of the mall list layout, and GoodsListFragment and the mall tests should keep working unchanged.

Right now GoodsListFragment casts this.binding to RefreshRecyclerBinding in onViewCreated to get itemList and refreshLayout. It builds that binding in its inflate path from the root SmartRefreshLayout and the found RecyclerView, passing root twice. The class itself has fields rootRefresh, itemList and refreshLayout. I am renaming it to FragmentMallListBinding so it follows the layout-based naming. I am not introducing a second binding or a type alias, because that would leave two names for the same view structure. The fields, the constructor order and the null check before construction stay as they are. Only the type name changes, so runtime behaviour should be identical.

The class file moves with the rename. The fragment needs its import, both casts and the constructor call updated. MallTest also casts list.binding to reach refreshLayout for LoadMoreListener, so it needs the new import and cast too. Other references to the old name probably still exist elsewhere in the project, so I should search for them. The existing test already covers the important behaviour: the first page loads 10 items, and calling onLoadMore on the binding's refreshLayout brings the list and the adapter to 12. It should pass unchanged apart from the type name.